In the loop that rebuilds a cart item's specification groups, the new group object is called `option`. That name reads like a single choice, not a whole group, so the code is easy to misread. Rename it so it clearly names an ordered group. Behaviour must stay exactly the same.

Inside the loop over each `itemSpecification`, the code collects the selected entries into `specifications` and sums `totalGroupSpecificationPrice`. It then makes a new `ItemSpecification`, copies the name, unique id and type from the source group, sets the options list and the summed price, and appends it to `itemSpecifications`. The local holding it is named `option`, yet it sits next to `setOptions(specifications)`, so a reader could take it for one of the chosen options. In fact it is the group-level container that goes into the cart update. A name like `orderedGroup` fits the comment just above it, which talks about "a group" being copied.

This is only a local rename. The setters, their order and the add to `itemSpecifications` stay the same. The empty-selection case still gives a group with an empty list and price 0. No other code refers to this local, so nothing else needs to change. No new test is needed beyond making sure existing behaviour still compiles and passes.